The Studio prerequisite check normalises eclipse install paths to end in an eclipse folder, but only does so with Windows backslashes. On any other platform, paths come out malformed and are never recognised as already normalised. Normalisation should use the platform's own file separator.

In EclipsePreReqWA, both the command-line install location and each entry of productPath5x are checked with endsWith("eclipse\\"). If the check fails, "\\eclipse\\" is appended. A path like /opt/wsad therefore becomes /opt/wsad\eclipse\. Worse, a path that already ends in eclipse/ fails the check and gets a second eclipse appended. I want both places to test for "eclipse" followed by java.io.File.separator and to append separator, "eclipse", separator. That keeps the existing rule, where a path already ending in eclipse plus separator is left alone, while matching the running OS.

ResetDisplayPathWA later decides the eclipse root by testing the same suffix, so it has to use the same separator or it rejects every normalised path. Its check should become "eclipse" plus sFileSeparator. I probably need to confirm that sFileSeparator matches File.separator. A test should cover several cases. A bare root should gain exactly one eclipse folder with a trailing separator, and a root already ending in eclipse plus separator should stay unchanged. On Windows the result should be the same as today.